The failed-start reporting code in vpn.report is still written against the cryptic task library types b3.i_2 and b3.k_2 and their one-letter methods (a, j, g, l). Neighbouring steps in the connection and start pipeline are moving to the readable bolts Task and Continuation API. CancelReportTask has to move with them so it still fits into those chains and compiles against the continuation it hands off to. Its behaviour must not change: the choice between running a network test and reporting with no test details stays as it is.

Right now CancelReportTask implements b3.i_2. Its entry point is a(b3.k_2). It decides whether to run a network test. If the error is a VpnTimeoutException and the time since attemptId.l is at or under owner.config.cancelThreshold, it uses b3.k_2.j(Collections.emptyList()). Otherwise it logs and calls owner.networkTester.test(). It then chains ReportFinishTask with g(..., owner.executor, null). ReportFinishTask is moving to bolts Continuation and Task, so passing the old types into its new constructor would no longer compile. This class has to switch in the same step.

The mapping is mechanical. i_2 becomes Continuation, a becomes then, k_2.j becomes Task.forResult, and g becomes continueWithTask, keeping the executor and the null token. I keep the comparison exactly as it is. The boundary case, where elapsed time equals the threshold, still skips the test, and every non-timeout error still runs it. The incoming task is still passed to ReportFinishTask as the source of the end status. I don't restructure or merge the logic, because the only aim is type alignment. Keeping it mechanical keeps the diff reviewable.

networkTester.test() probably needs to return a bolts Task now. I'll check that it does, and also check any other callers that construct CancelReportTask or pass it to a continuation. A test should pin down three things: a timeout within the threshold gives an empty details list with no tester call, a slower timeout or any other error invokes the tester, and the end status comes from the incoming task.